The fake orders the app's tests run against don't agree with the rest of the fake data. Signed-for order 1004 comes from a 找鲜花自营 shop, uses lilies with their own product entries and a coupon that shows up as a usage record, and order 1005's refund amount stands apart too. The seeded orders should use real catalogue products, the 斗南鲜花批发 shop and amounts that add up. That way every screen showing orders, wallet, coupons and reviews gives figures that hold together.

Right now the detail test for order 1004 expects a state of 已签收 plus a coupon line of -¥10.00. "Buy again" gives a toast for 2 items. The older detail screen lists 西伯利亚香水百合 ¥62.00 X2 and 黄金百合 ¥54.00 X1. Once order 1004 is rebuilt from catalogue products, those expectations are out of date. The products are 卡罗拉红玫瑰 (product 1001) at ¥28.80 X2 and 尤加利叶 (product 1007) at ¥13.00 X4. Since the order no longer uses a coupon, I check the paid line, 实付款 (含运费): ¥124.60, beside the state. "Buy again" should now report 6 items, the two quantities added together. The older screen's rows should list the rose and eucalyptus lines.

The same order feeds other screens, so those tests move with it. The after-sale tests now expect product ids 1001 and 1007, and the after-service list shows 斗南鲜花批发 共6件 ¥124.60. The review centre shows the new shop and products with a 再次购买 button, and the saved evaluations use the new product ids and image name. Dropping the coupon from 1004 takes the coupon usage record to 0. Order 1005's cancellation refund changes to ¥21.78, so the wallet balance becomes 521.78. The coupon page assertion is rewritten to match its current text order. The tests should pin these exact strings so that any drift between the seeded orders and the catalogue shows up.